Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of one type, such as a RecyclerView, WebView, tooltip balloon or gesture overlay. The copies are nearly identical and differ only in the type. We want one shared, type-parameterised lookup that every test can use, so the walk behaves the same everywhere and new tests stop pasting another copy.

In RecordedURLActivityTest, findRecycler checks whether the view itself is a RecyclerView and returns it. Otherwise, for a ViewGroup, it recurses depth first over the children and returns the first non-null hit, or null. CashBeeBrowserTest has findWebView, InAppBrowserActivityTest has findBalloon and GestureTest has findOverlay, all with the same shape for a different type. The only real difference is the instanceof check and the cast, so one generic method can replace all four. It takes a Class<T>, uses type.isInstance and type.cast, and returns T. I'm putting it in a small test-support class in a testing package that every test can import, rather than in a base test class, because these tests don't share a hierarchy.

The behaviour has to match exactly. The root is included, the walk is depth first in child order, the first match wins, and null comes back when nothing matches, so the existing assertNotNull checks still mean the same thing. Each call site just swaps in the shared lookup with the class literal, and the private helper goes away. The tests that use it exercise the helper, and they should keep passing unchanged.